In master view, the placeholder dialog and the XML placeholder types disagree with the program's own placeholder numbering. Choosing Date, Slide number or Footer can produce or save the wrong kind of placeholder. Every placeholder type should map consistently through the dialog, the model and the saved file.

Right now `MasterLayoutDialog.TYPES` picks 1, 2, 5, 6, 7 for Title, Text, Date, Slide number and Footer. Those numbers follow the ST_PlaceholderType order, which is also the order the `PlaceholderValues` table uses: ctrTitle and subTitle at 3 and 4, then dt, sldNum and ftr at 5 to 7. The program's own numbering, probably defined in PlaceholderUtil, puts date, slide number, footer and header right after body. So the two tables index a different scheme from the rest of the code, and placeholders get mislabelled when created or written.

Renumbering the program's constants to the XML order would touch far more code. I'd rather realign both tables to the internal order: the dialog uses 1 to 5, and the XML table becomes title, body, dt, sldNum, ftr, hdr, ctrTitle, subTitle, with index 0 and the tail from the second obj onward kept as they are. Other callers that may pass ST-order numbers still need a look. A test should round-trip each type through `PlaceholderValues`, and check that choosing Date in the dialog saves a dt placeholder.